The home screen fragment does not stand on its own as readable source. Its banner carousel, the sliding panel, page switching and the banner fetch all build callbacks from classes with unclear dollar-sign names that are not defined anywhere in the file. This makes the screen hard to build and nearly impossible to review. The same callbacks should be real, named classes with documented behaviour. What users see must not change: banner clicks and shows are still logged, the action bar still fades, pages are still hidden and shown in order, and the local banner remains the fallback.

Right now the fragment builds every callback with expressions like `new HomeFragment2$BannerPagerAdapter$1(this, position)` and `new HomeFragment2$3(this)`. Each one passes the enclosing object plus any captured values explicitly. The call sites tell me the shape of each helper: the owner comes first, then the captured value. They do not tell me what the helper does. Those dollar-named classes probably have no real source behind them, so I will write each one out as a properly named class.

I prefer static nested classes that hold an explicit back-reference over anonymous inner classes. They keep the constructor signatures the call sites already use, so each call site only changes the class name. They also give me a place to write down what each callback does.

The classes I need are these. The banner adapter gets a click listener and an image loading listener. The pager adapter gets runnables that hide and show pages. The fragment itself gets a panel slide listener, a page change listener and the async banner request. The view post and the animation listener can reuse the existing `EnableLayerRunnable` and `AnimationEndListener`. Those are typed to `ListPolaroidCardFragment` today, so they have to take a `BaseFragment` instead; both fragments can then share them. The file also needs new imports for `Bitmap`, `Message`, `HttpRequest`, `LoopViewPager`, `FailReason`, `SimpleImageLoadingListener`, `AsyncHttpRequest` and `Log8`.

Several behaviours need care.

- **Banner click:** log the click through `OctoryClient` only when the banner has a uuid. The local fallback banner has none unless it became the surprise. Then start the banner's intent, and swallow any exception so a bad intent cannot crash the home screen.
- **Image loading:** show the progress bar when loading starts and hide it on both completion and failure. On failure, map the known `FailReason` types to a message. Any other type leaves the message null, and that null is what gets logged.
- **Page switching:** the hide runnable must tolerate a null previous page on the first selection. Both runnables go through the same main-thread handler, so hide always runs before show.
- **Panel slide:** scale the 0..1 slide offset with `Math.round(255 * slideOffset)` and send it as message 1 to `HomeActivity.uiHandler`. When the panel expands, `translucentActionBar` is set to false; when it collapses, it is set to true.

The banner request is the most involved piece. It reads the response body as a string and parses it only when the body is non-null. It returns early if the fragment's view is already gone. It sets up the `LoopViewPager` only if that view is found; otherwise nothing is set up. Setup means enabling caching, wrapping the pager in a `ViewPagerPlayer`, and attaching a `BannerPagerAdapter` plus a page change listener. The listener logs a "show" through `LoopViewPager.a` so the looped position maps back to the real index. ViewPager does not report the initial page, so the request logs the first banner's show itself, but only when the list is non-empty. When the parsed data is null, the adapter falls back to the local banner and the player settings are skipped.

Tests should pin down the following:

- a click on a banner with a null uuid starts the intent without logging;
- a failed image load hides the spinner;
- a slide offset of 0.5 sends 128;
- the hide runnable runs before the show runnable, and hide does nothing when there was no previous page;
- a response that arrives after the fragment's view is gone does nothing;
- a null response leaves the player without the autoplay settings;
- a non-empty response logs exactly one initial show.